The book search request opens a reader over the URL's content stream and never closes it. After many searches, connections and stream handles can pile up. The response stream should always be closed once the body has been read or reading has failed, and the current result behaviour should stay the same.

In GetRequestBooksBookSearch the background task wraps url.getContent() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, joining lines with no separator, and returns the string. Any exception, including one thrown partway through reading, is caught and turned into null. Nothing closes the reader, so the underlying stream stays open whether the read succeeds or fails. I plan to open the reader in a try-with-resources block and return the built string from inside it, so the close happens on both the normal path and the exception path.

The outer catch still maps every failure to null. That now includes a failure thrown by close itself, which callers already handle. The same fix probably belongs wherever getContent() is decoded straight into a bitmap, in GetImageTask and GetImage. A test should confirm that an empty Items result and an API error both still reach the error dialog.